The study report composables use inconsistent parameter names. The user card takes `joinedText` in one place and `rankText` in another, and the month picker and monthly view use names like `monthDate` and `reportUiState`. Callers have to remember a different label for the same thing each time. The labels should be uniform so shared components read the same at every call site.

In `StudyReportMonthlyView`, `StudyReportMonthView` receives the current `calendar` state through an argument named `monthDate`. `StudyReportUserCardView` receives the user's name as `userName`, the avatar as `userIconUrl` and the annotated join text as `joinedText`. `StudyReportRankView` calls the same card with `userName`, `avatarUrl` and `rankText`, so the card's text slot has a different label depending on the screen. `StudyReportMonthlyContent` passes `reportUiState` into `StudyReportMonthlyView`. These parameter names are probably being changed in the component declarations, so the named arguments at every call site have to follow.

I am settling on one neutral set of names: `calendar` for the month view, `name`, `avatarUrl` and a generic `text` for the user card, and `uiState` for the monthly view. `text` fits because the card only renders what it is given and does not care whether it is a join date or a rank. The annotated-string content and the `onMonthChanged` wiring stay as they are. I still need to search for any other callers of these composables and previews that use the old labels. The compiler will catch any I miss. Screenshot or UI tests should show the same rendering as before.